Several classes do stream-style lookups through the in-house app.stream wrappers (ListStream, LocalizedOptional), and in a few places through an imported stream.ListStream instead. Localized-text lookups and other "first match" searches across the app should all run on one common, maintained stream library. That removes the duplicated helpers and keeps lookup behaviour the same everywhere.

In FlightTextUtils the localized text is resolved by streaming session.localizationTextResponse through ListStream.of, filtering with a CurrencyPredicate built from the key and 8, and taking findFirst as a LocalizedOptional. If the value is present and non-empty it is used; otherwise the else branch takes over. I'm moving this to com.annimon.stream's Stream.of and Optional. The call chain is the same shape (of, filter, findFirst, isPresent, get), so it becomes a type and import swap rather than a rewrite. That relies on CurrencyPredicate working as a filter for annimon's Stream, which I should confirm.

The same swap is needed in CurrencyFormatter, HotelLocationViewHolder, BusTicketViewHolder and the Kotlin HotelTicketViewHolder2. In LanguageCurrencySelectionFragment, findFirst(predicate).toOptional() becomes filter(...).findFirst(). The type of session.activeCurrencyOptional probably has to match, which still needs a look. HotelTicketViewHolder2 still imports app.stream.Optional for the leader, so that type should be checked too. A test should pin down that a matching key returns its value and that a missing or empty value falls through to the else branch.